On the first day of a month, the traffic analysis chart has only one day of data. If I press the chart's right handle, the app crashes instead of showing that day's usage. The first of every month is a normal day, so this screen must not fall over on it. Pressing either handle should always redraw the chart with a date label and a usage figure, even when only one day is recorded. I'd also like a test that opens the chart with one day of data, presses the right handle, and redraws.

In the drawing code of TrafficAnalysis, the day under a handle is worked out as an index, and in one branch it is set from index_end. The code then reads the usage with mDayUsedList.get(index-1). Only after that does it clamp index to at least 1 with "if(index < 1) index = 1". That order is the bug. When the list holds a single day and the right handle is pressed, index can probably come out as 0. The lookup then asks for position -1 and throws before the clamp ever runs. Later in the method, index and use are formatted into the label "%d月%d日 " and the "%dM" figure.

The fix is to move the clamp ahead of the lookup, so the get always sees an index of 1 or more. I prefer this to adding a separate guard around the get, because the clamp already states what the code means: the day number is 1-based and never below 1. Reading use after clamping also keeps the label and the figure pointing at the same day. Changing how index_end is computed would be a bigger change, and the clamp is already written for exactly this case.

Edge cases are worth a thought. The clamp only handles values that are too low. An index larger than the list size would still fail, and I am not changing that here. That should probably get a look separately. I also assume the list is never empty while the chart draws. The new test sets one entry, so this path never has an empty list.

The test goes through the real flow. It logs in, sets a limit of 2 on the traffic settings screen, and opens the analysis activity. It then replaces the day list with a single value of 3 and draws the view once, which lays out the handle rectangles. Next it reads mRightRectF through ReflectionHelpers and sends an ACTION_DOWN at that rectangle's centre. Finally it draws again. The second draw is the step that used to throw, so the test simply has to finish without an exception. I will need Bitmap, Canvas, RectF, MotionEvent and the list imports in the test.